When a conversation search is open on the conversation list, pressing the system Back button closes the app instead of ending the search, and the search stays active. This is most noticeable after a rotation, when the restored search bar still shows its term. Back should act like the search bar's own back arrow: end the search, bring back the full list, and keep the app open.

Today ConversationListFragment ends a search only through the search bar's back arrow, whose listener is ConversationFilterAction(this, 4). Nothing is registered with the activity's OnBackPressedDispatcher, so system Back falls through to the default handling and finishes the activity while Conversations.searchTerm is still set. The existing test covers the search surviving a rotation and then clears it by hand with Conversations.setSearchTerm(""), so it never exercises Back. I plan to add an OnBackPressedCallback that starts disabled and runs the same ConversationFilterAction. Reusing that action keeps Back and the arrow in step instead of duplicating the clearing logic. The callback's enabled state follows setSearchVisible, so Back behaves normally when no search is showing.

I register the callback in onResume and remove it in onPause. The dispatcher then holds it only while this fragment is the one in front, and a recreated fragment does not leave a stale callback behind. Because onResume re-shows a kept search through setSearchVisible(true), the callback is already enabled after a rotation. The test should press Back through controller.get().onBackPressedDispatcher and wait for both rows to return. It should then assert that the activity is not finishing and that Conversations.searchTerm is empty, and the test name should mention Back.